When the server metadata marks both a soft update and a force update, the splash screen shows only the optional update dialog. Users can cancel it and carry on with an outdated app. A mandatory update should win, so the blocking force update dialog appears instead.

Right now checkForUpdate is a `when` whose first branch matches `meta?.soft_update == true`. Branches are tried in order, so when both flags are set the optional dialog wins and the force_update branch is never reached. The comment above that branch even says this outright. The optional dialog's buttons lead to `viewModel.resumeSplash()`, so the user gets past a required update. The force dialog has no path to resumeSplash, which is exactly why it has to take priority.

I could reorder the branches and put force first. But guarding the soft branch with `meta?.force_update != true` keeps the change small and states the rule in the condition itself. With that guard, a null meta, or one where only soft is set, behaves as it does today. I'll also reword the comment so it describes the new precedence. A test should cover all four flag combinations, with the main one being soft true plus force true, which must show the force dialog.